The "more settings" screen still checks for updates and downloads the new APK over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both the update-info request and the APK download there should use HTTPS, so update checks keep working and match the rest of the app.

When `tv_update` is tapped, `SetMoreActivity` shows `loadDialog` and POSTs to the vendor CDN's update.json over http. Its `onSuccess` then uses the `PackageManager` to compare versions. `update()` builds a `DownloadManager.Request` for app.apk, also over http, and saves it to /app.apk under external storage. These two URLs are the only places here that name a scheme. Newer Android versions probably refuse cleartext traffic by default, so the update flow could quietly fail. The same scheme switch is happening in `MainActivity`, `UpdateInfoTool` and `FindPwdFragment`.

I change only the scheme on both URLs and keep the host, paths and `attname` query as they are. I could instead allow cleartext in a network config, but that would keep this screen out of line with every other call site, so I won't. I still need to check that the CDN actually serves these files over HTTPS with a valid certificate. `DownloadManager` handles https URIs natively, so the request setup needs no other change. A test should confirm that both requests go out over https, and that tapping update still leads to the version comparison and a finished download at the expected file path.